The test helper that sets up a completed job always completes it through the worker's own complete-job call, so every completed job ends "now". That stops tests from placing earnings in a chosen past week or from ordering reviews by end time. Tests need a way to create a completed job that ended at a given moment. Tests that don't care should keep today's behaviour.

Right now completedJob creates an offer through the control endpoint. The worker then accepts it with status 2, steps it through statuses 3 to 5 with a location, and adds one "Pipe" line item at the given price. Last, it calls sp/job/{id}/complete-job as the worker. The end time is therefore whenever the test runs. The earnings test can only check "today's" bar, and the reviews test can't control which rated job is newest. I'll add an Instant end parameter. When it is null, the worker's complete-job call stays. Otherwise I ask the admin-side control to complete the job with that endTime. That goes through the same control helper the tests already use for offer, approve and rate, so the worker flow up to the line item is unchanged. I still need to check that the control "complete" action accepts an Instant value for endTime.

Every caller has to change. ChatTest and JobDetailsTest pass null. InfoScreensTest gives the two rated jobs distinct past times, so the newest-first order is fixed. EarningsTest builds jobs in a picked week other than the current one and a week two later, and it should check that the chart has 30 on Monday and 12.5 on Wednesday.